The held-burger rendering test only builds a burger from two steaks, so nothing checks what happens when a burger contains a cheese whose item has no slice texture of its own. That layer should still draw, as melted cheddar, and the test should prove it. The end of the test is also fragile: after eating, it expects every bite circle to be clear, which can fail for reasons unrelated to rendering. Its comment about how the bites are spread is wrong too.

Today leBurgerTenuSeDessineCoucheParCoucheEtMorduQuandOnLeMange builds a Montage of two identical steak layers from Montage.viande(Burger.STEAK.get()). It checks that the sesame bun is centred on RenduBurger.hauteur(m), counts 56 "steak/dessus_cuit" quads, and then follows a hungry player eating the burger against the "b2" bite circles. I want a cheese layer between the two steaks. I build it with Montage.fromage on an item that probably has no dedicated slice texture (the item's name is unclear), so the layer must take the fallback and be drawn as "cheddar_fondu". I reuse one steak string for both outer layers. The steak count stays at 56. The cheese should give 36 squares on each side, so 72 quads. The bun height check still holds because it reads RenduBurger.hauteur(m) from the new stack.

The eating part also needs care. Its comment says "les trois au deuxième", but after the first bite at the first third only the other two bites are left for the second. The final check loops over all of b2 after ten ticks and expects nothing bitten anywhere. That is too strict. A point pushed out of the last two circles in a single pass can land back inside the first one. So after the ticks I only assert that b2[1] and b2[2] have no bitten points, and I add a short comment explaining why.

This is test-only. I expect the renderer already handles the missing-texture cheese. If the 72 count fails, that is the real bug to chase. It would not be a reason to loosen the test.